The settings-screen login steps (typing the subscriber name and password, tapping log in, waiting until the subscriber is logged in) are written out separately in several test helpers. They should live in one shared place, so a change to the login screen needs fixing only once.

Today logIn here builds a SettingActivity from the given settings intent and fills subscriberUserName and subscriberPassword. It clicks logInButton, then waits with ShopTestSupport.waitFor until BaseActivity.isSubscriberLogin is true. LibrarySteps.logIn repeats the same steps on a SettingActivity built without an intent, and other tests probably do too. I mean to have both call a static logIn on SettingActivityTest that takes the built activity, the name, the password and a boolean. I pass false for that boolean, on the guess that it turns off an extra check these callers did not do before. That needs a look when I write or read that helper.

Building the activity stays with each caller. This caller needs its own intent and LibrarySteps does not, so the helper should take a finished activity and not build one itself. Because LibrarySteps goes on to pass the setting screen to next(), the helper should hand that activity back. With the EditText casts gone from LibrarySteps, its EditText import can go as well. What must hold is that each caller still ends with the subscriber logged in, as the old wait made sure.